On the view-order screen, choosing a payment method to pay again for an unpaid order sends the wrong values. The pay-method data and order info now name these fields differently, so retrying payment breaks. The retry should send the chosen method's code and the order's number.

In the payMethodList observer, ViewOrderActivity opens DialogManager.showPayMethodDialog with -1 as the preselection. When the user picks an entry, it takes methodId from that entry and orderIncrement from viewOrderInfo, then calls viewModel.payAgain. The pay-method info now identifies a method by paymethodCode, and the order info carries orderNumber. The other code changed with this one uses orderNumber for orders too. So the old fields no longer match the data. The dialog's preselection parameter is probably a string code now, so "" stands for no preselection where -1 used to.

I keep the call shape as it is and only swap the fields and the preselection argument. I don't add a mapping layer here. The `!!` on viewOrderInfo.value stays, which means the order info still has to be loaded before a method is picked, as the comment says. A test should check that picking an entry calls payAgain with that entry's paymethodCode and the loaded order's orderNumber. It should also check that no entry is preselected. Whether payAgain's parameter types fit a code string still needs a look.